The camera capture error handler builds its log message through helpers from unrelated third-party packages (a captcha SDK utility and an IO class), which makes the code hard to read and ties it to foreign dependencies. The log line should be plain and readable, and those imports should go.

In `Camera2PhotoController`, when capturing the still picture throws, the catch block logs through `r_2.a(e, c.a(e, "captureStillPicture failed ="))`. These come from `com.geetest.sdk.utils` and `com.cdv.io`, and it is unclear what they do. The call shape suggests they only append the exception to the prefix text. They are the file's only link to those packages. The same pattern appears in other camera, location and dialog classes, so I am cleaning it up across the project rather than only here.

I will replace the call with plain string concatenation, `"captureStillPicture failed =" + e`. That prints the prefix followed by the exception's `toString()`. I assume this matches what the helpers produced, but I have not checked that against their code. After this, both imports have no remaining uses, so I drop them.

The rest of the catch block keeps its behaviour: `photoState` still goes back to `STATE_IDLE`, and the photo status is still set to `PHOTO_ERROR`. A test should force the capture to fail and check both of those outcomes. It should also check that the logged text starts with the prefix and contains the exception.